The help screen for adding a booking, built by VelvaRelProvider, no longer fits the help API it depends on. The topic display it constructs and the screen-state content type it returns use names and parameters the shared help code no longer offers. The provider has to build its four topics (ralreTia, Booking.com, Expedia/Hotels.com and other) against the current types, with the same literal texts, **-marked key terms, icons and topic order. That keeps the add-booking help screen compiling and showing the same content.

Right now VelvaRelProvider builds four HelpTopicDisplay values from app.help. Each passes helpTopic, headerText, description and icon, and the provider wraps them in HelpScreenState.ContentData with a title, a description and the topic list. The texts are literal strings, not translation keys, and the ** pairs mark the key term. The help package now probably exposes a display type specific to adding a reservation, AddReservationHelpTopicDisplay, which takes topic, title, description and image. The screen state now probably expects HelpScreenState.Data instead of ContentData. That mismatch is the whole problem: the content is right, but the shapes are wrong.

I could rename every HelpTopicDisplay constructor call to the new type. I'll instead import AddReservationHelpTopicDisplay under the alias HelpTopicDisplay. The four construction sites and the list then read the same, and only the named arguments change: helpTopic to topic, headerText to title, icon to image. description keeps its name. The return changes from ContentData to Data, and the title, description and topics arguments stay as they are. The string literals stay byte-for-byte the same, including the \u2018 and \u2019 quotes around "itinerary", the trailing space in the "other" description, and the balanced ** pairs. The order of the list the comment refers to also stays the same.

Before this compiles I still need to confirm some things in the help package. HelpScreenState.Data should take exactly the arguments this call passes, and any parts of the call I'm not changing need checking against its constructor too. The new display type's image parameter should accept the Drawables.helpTopicIcon reference. The HelpTopic enum entries RALRETIA, BOOKINGCOM, EXPEDIA_HOTELSCOM and OTHER should still exist. Anything else that calls buildHelpContent and expects ContentData has to move to Data as well. Other places that use the old HelpTopicDisplay names probably need the same rename.

A test should call buildHelpContent and check several things. It should return a Data with four topics in the order RALRETIA, BOOKINGCOM, EXPEDIA_HOTELSCOM, OTHER. Each title and description should match the literal strings, every description should have an even number of ** markers, and every image should be Drawables.helpTopicIcon.